The interactive video change handler refers to transition classes, a setter and listener callbacks by short names such as d, e, f, m0, C0, E0, M0, Q, y0 and m(). None of these are part of the public androidx.transition or Conductor API, so the handler does not build against those libraries and is hard to read. It should use the real API. The poster should still animate its bounds without resizing the clip, along with its transform and image matrix, over 400 ms. Conductor should still be told the change is complete when the transition ends or is cancelled.

Today the handler builds a TransitionSet for the poster from three classes imported from androidx.transition as d, e and f, and calls m0(false) on f. It also removes the outgoing view when m() holds or the change is a pop, and only if that view's parent is still the container. ChangeCompletionListener implements Transition.TransitionListener with five overrides named C0, E0, M0, Q and y0. The doc comment says E0 and M0 report completion. Those names are unclear and do not match anything the libraries declare, so the overrides and imports cannot resolve. I need to map each one back to the real API.

The usual poster move in AndroidX is ChangeBounds, ChangeTransform and ChangeImageTransform. f takes a boolean setter, which fits ChangeBounds and its resizeClip property, so f().m0(false) becomes ChangeBounds with resizeClip = false, and d and e become ChangeTransform and ChangeImageTransform. The set plays its children together, so their order barely matters. The 400 ms duration and the posterTransitionName target stay as they are. m() sits on ControllerChangeHandler and decides whether the outgoing view goes on push, so it is removesFromViewOnPush(). In the listener, the two callbacks that report completion are onTransitionEnd and onTransitionCancel. The rest are onTransitionStart, onTransitionPause and onTransitionResume, and they stay empty. I update the comments so they use the real names. I could wrap these in local aliases, but that would only keep unclear names alive, so I use the library names directly.

InteractiveVideoView implements the same listener interface under the same odd names, and its comment on shouldPlay mentions y0. It needs the matching rename, and its start callback must still clear playbackAllowedByContainer. Tests should pin down these points. onChangeCompleted fires on end and on cancel, and not on start, pause or resume. I should also check whether one transition can fire both end and cancel. The outgoing view is removed on a pop, or on a push when removesFromViewOnPush is true, but only when its parent is the container. The poster set holds the three transitions, runs 400 ms and does not resize the clip.